Choosing a picture as the keyboard's wallpaper theme should work from a fresh app start. The picture is cropped to the keyboard's shape, saved as the wallpaper file and installed as the current theme. The wallpaper settings must be ready before any of those screens run.

Right now `HitapApp.onCreate` sets `app`, builds `appPaths`, reads `themeSettings` from `inputState` and records the first launch time. Nothing in it prepares the wallpaper configuration. The crop screen and the preview probably depend on values that `WallpaperConfig` fills in when it is constructed, most likely static fields such as `localDir`, which the new test reads directly. If no one has built it yet, the preview has no directory to save `wallpaper_bg_mother` into. I could set those values up lazily inside `CropImage` or `WallpaperThemePreview`. But the application class is already where global state gets set up, and doing it once there means every entry point sees the same values. So I'll construct `WallpaperConfig` right after `appPaths`, since it probably needs the app's paths or instance to already exist. I'll still check that its constructor has no heavier side effects that would slow startup.

The Robolectric test should cover the whole flow. It waits for `ThemeLoadedEvent`, then crops a 500×400 picture and confirms the OK button starts `WallpaperThemePreview`. It binds `ThemeInstallService`, saves from the preview and waits for the preview to finish. Finally it decodes the saved file at `WallpaperConfig.localDir` and checks that it is the default box: 400 wide and 309 high.